The ticket details screen refers to its AndroidX, Material and Gson dependencies through short, unclear names such as `d_2.a_2`, `p`, `v.b(this).a(...)`, `e_2` and bare `a()`/`b()`/`d()` calls. Nobody can tell what a given call does without tracing it, and the screen probably does not build cleanly against the libraries the project declares. The fragment should use the libraries' normal public names throughout. Its behaviour must not change: the close and delete confirmations, the options button visibility, the observers, and passing the ticket as JSON should all work exactly as they do now.

This fragment shows one ticket's conversation. It opens confirmation dialogs for closing a ticket and deleting a comment. It toggles a floating options button and watches several LiveData streams from two view models. It also carries the ticket between screens as JSON. Each of these goes through a name I can't read directly. The dialog builder is `d_2.a_2` and the observer type is `p`. View models come from `v.b(this).a(...)`, the JSON helper is `e_2`, drawables come from `a_2.c(...)`, and the FAB is driven by `b()` and `d()`. Code in this state is hard to maintain, so I want every one of these expressed with the real library API.

Most of the mapping follows from context. The dialog code builds a builder with an optional dark style, sets a message, adds two buttons and shows the result, so it becomes `AlertDialog.Builder` from AppCompat. The overloaded `a` needs care. `a(String)` alone is the message. `a(String, listener)` is the cancel button, so it becomes `setNegativeButton`. `b(String, listener)` is the OK button, so it becomes `setPositiveButton`, and the bare `a()` before `show()` becomes `create()`. I have to match these calls by their argument shapes, not by the letter. If I swapped positive and negative, OK and Cancel would trade sides.

The LiveData calls are simpler. `a(owner, p)` is `observe(owner, Observer)`, and `c()` inside the retry guard is `hasObservers()`. That guard keeps retries from stacking duplicate observers on the same LiveData, so it has to stay a negated `hasObservers` check. `v.b(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. `e_2` is `Gson`. Its single-argument `a` is `toJson`, and the `(String, Class)` form in `onCreate` is `fromJson`. `a_2.c(context, id)` is `ContextCompat.getDrawable`.

For the FAB, the surrounding code shows `b()` is `hide()` and `d()` is `show()`. In both `dismissOption` and the options click handler the button hides, swaps its icon and shows again. In the permission check, `mConversationScrollListener.canShow(false)` runs before the hide. `show()` is called only when the configuration allows it, and then the listener is re-enabled. I keep that ordering exactly, because the comments explain that it stops a scroll event from bringing the button back when permissions deny it. The condition relies on `&&` binding tighter than `||`, and I leave it untouched.

The same names run through related classes, and those need the same treatment. The new-ticket fragment has its own dialog, widget and JSON usage. The conversation adapter uses a popup menu and Picasso types. `DeskTicketConversationsViewModel` must extend the real `ViewModel`, or `ViewModelProviders.get` will not accept it. Its JSON form-building should use `JsonObject`/`JsonArray`, and its declared return type still needs a look so it matches. Other view models, such as `DeskNewTicketViewModel`, probably need the same base-class fix. In the new-ticket fragment I also have to drop the framework `android.app.AlertDialog` import so it doesn't clash with AppCompat's class.

Compilation catches most wrong mappings, but not a swapped overload. A test should check that each confirmation dialog shows the right message with OK as the positive button and Cancel as the negative one. It should check that only OK triggers close or delete. It should confirm that the options button stays hidden when the configuration forbids reply, comment and update. It should check that `newInstance` followed by `onCreate` round-trips a ticket through Gson with its id intact. Finally, it should confirm that calling the fields-loading path twice attaches only one observer.